Our zero-argument callbacks (SwitchAction and its siblings) implement the project-local interface rc.a_2 with a method a(). Kotlin and Compose APIs expect kotlin.jvm.functions.Function0, so callers have to wrap them through method references. These callbacks should be usable directly wherever a Function0 is expected.

Today SwitchAction implements rc.a_2 and overrides a(), which switches on kind and works on the captured target. That interface is unclear and isn't Function0. So a place like SavedRowUi.savedRow has to build onEdit::a and onClick::a adapters before handing them to ClickableRow. That is an extra allocation per composition and a second callback type to keep in mind. I could keep rc.a_2 and adapt at every call site, but that just spreads the wrapping around. It is cleaner to have these classes implement Function0 directly, rename a() to invoke(), and keep every branch body as it is.

This has to happen together in SwitchAction, SwitchSupplier, SwitchProvider, SavedRowAction, the DismissHandler interface, and savedRow's parameter types. Branches that cast their target to rc.a_2 and call a(), such as SwitchSupplier case 6 and SwitchProvider case 7, must cast to Function0 and call invoke() instead. Anything still passing an rc.a_2 into those branches would fail with ClassCastException, so the remaining uses of rc.a_2 still need a look. A test should check that each kind returns the same value through invoke() as it did through a().